A mail message from the queue whose XML carries a DOCTYPE naming an external DTD (for example SYSTEM "mail.dtd") should still be read and sent. Today such a message does not go out, even though its content is perfectly usable without the DTD.

In load, DOMReader parses with a default DocumentBuilderFactory. That parser tries to load the external DTD named in the DOCTYPE and resolves external entities, so a message like the one in the new FSMailTest case probably fails when mail.dtd cannot be found. The messages arrive from the queue, and nothing in the reader depends on a DTD. So I will configure the factory to turn off external general entities, external parameter entities and loading of external DTDs, rather than supplying a resolver that has to find or fake the file. The test should send a mail whose XML names a DTD and check that it arrives with the right subject.

While I am in collect, I also see that the lookup casts hat.get(tagName) straight to Vector. If a leaf child with the same tag was stored earlier as a String, the cast throws ClassCastException. I will treat anything that is not a Vector as absent, so a new Vector replaces the String.